The Ads2Test proxy test is heavier than it needs to be. It declares a whole static nested Binder subclass with a token field, a per-instance failure flag and a constructor, just to fake a remote callback. The request helper also takes a value that is only ever 7 or 1. This makes the test harder to read than what it checks. I want the same coverage in a shorter, flatter form, in line with how related proxy tests are being trimmed. That coverage is the reply value, the dead-object failure and the remote exception, for both the video lifecycle proxy and the initialization callback proxy.

Today the test defines a static class Remote that extends Binder. It stores its token and an int failure, and its onTransact enforces the interface token. It throws DeadObjectException when failure is 1 and writes an IllegalArgumentException reply when failure is 2. Otherwise it writes no exception and then code * 100 plus the int read. The test builds one Remote per proxy and sets failure on each instance separately. It calls request(proxy, value) with 7 for the video proxy and 1 for the init proxy. Only the video reply is read back, where 307 is asserted, so the value sent to the init proxy never matters.

Since only one failure mode is ever switched on at a time, the flag does not need to live on each fake. I'll move failure up to a field of the test class. I'll turn the fake into a method remote(token) that returns an anonymous Binder capturing the token. This drops the nested class, its constructor and the token field. request loses its value parameter and always writes 7. I could keep the named class and just delete the unused parameter, but then the per-instance state would remain for no benefit. The sibling loader test is being restructured the same way, with a loader(token) method and shared fields, so matching that keeps the two consistent.

Sharing the flag changes the order of operations. Both proxies have to make their successful calls before failure is set. So I'll create the video and init proxies and check the 307 reply and the void init call first. Then I'll set failure to 1 and assert DeadObjectException from video.transactForReply. Then I'll set failure to 2 and assert IllegalArgumentException from init.transactVoid. Each failure assertion targets the proxy it did before, so the coverage is the same. Token enforcement still runs inside onTransact for each proxy's own descriptor string, so a proxy writing the wrong token would still fail.

Nothing outside this test should need to change. VideoLifecycleProxy, InitializationCallbackProxy and RemoteProxy are used the same way as before, through obtainRequestParcel, transactForReply and transactVoid. The test must still pin down four things. The reply value is 307 for code 3. A void call succeeds. A thrown DeadObjectException propagates. A remote-written IllegalArgumentException is rethrown.